On the give-gift screen, if a friend's id is found and then replaced by another id, tapping confirm right away still goes through. It acts on the old lookup's result before the new id has been checked. A purchase should be refused until the id currently in the field has been confirmed to exist.

GiveGiftActivity keeps a `friendExists` flag. It is set true when a name lookup succeeds and false when a lookup errors, and purchase is refused while it is false. The text watcher on the id field toggles the clear icons and calls `loadRechargeName` for a non-empty id. Nothing resets the flag when the text changes. So after one successful lookup, typing a different id leaves `friendExists` true until the new lookup answers, and a quick tap on confirm can buy a gift for an unverified id.

The smallest fix is to clear `friendExists` in the watcher on every edit, before deciding whether to look up. An empty field then stays refused, and a non-empty one becomes valid only when its own lookup succeeds. The doc comment on the flag should also mention edits. GiftPropsActivity has the same pattern with its `send` flag and needs the same reset. A test there should set a found friend's id, wait for the nickname, overwrite it with an unknown id, tap confirm immediately, and expect the "好友不存在哦！" toast.